The database decorator has two problems. When it checks whether a database is the local DNA, it runs a query against InstLoc and never closes the statement or result set, so every decoration leaks them. It also throws a NullPointerException when the ODBC registry entry has no ReplicationSystem value, which breaks decorating that database. It should release its query resources and treat a missing value as "not replicated".

Right now the decorator calls db.executeSQLCommand for the InstLoc lookup, takes the ResultSet from the returned statement, and reads only rs.next() to set local. Neither object is ever closed. The decorator runs often, so those handles pile up for the life of the session. I'll put both the Statement and the ResultSet in a try-with-resources so they close in reverse order even when reading the result throws. That keeps the existing catch of LoginException, and local still stays false on failure. It needs an import of java.sql.Statement. I'd rather not add a finally block with null checks, because that is more code for the same effect. I should still check that executeSQLCommand really returns the statement and does not keep it somewhere for reuse.

The second fault is rk.getValueString("ReplicationSystem").equals("YES"). It probably throws when the value is absent, which is normal for a database that was never set up for replication. Reversing the comparison to "YES".equals(...) makes a null give false. The match stays case-sensitive, as before. A test should cover three cases: a missing value leaves pd false with no exception, "YES" sets pd, and a result set is closed after a local:PDDNA hit.